Several problems on the checklist draft screen need fixing together. Opening a draft whose department id is missing can crash the department permission check. When the schedule is empty, the loading and submit views are changed off the UI thread. A required signature that was already saved in the draft is not counted, so submitting fails. Attached images are added to the upload list again on every collection. The location settings client is never disconnected. A malformed previous-report response leaves the checklist blank. Each of these should behave correctly so that drafts open, display and submit reliably.

The department check calls contains(deptId) on the user's departments string. When deptId is null, String.contains throws a NullPointerException and the screen fails. A draft with no department id can't be matched to any department, so I'll treat null as "not in the user's departments". The existing alldeptaccess override still applies: with all-department access the user keeps the submit and save-draft buttons, and without it they are hidden, the same as for a department that doesn't match. I'm not defaulting null to allowed, because that would quietly widen who can submit.

The schedule loading runs on a new Thread. Every branch that touches views wraps the work in runOnUiThread except the final else, which calls global.dismissAlertDialog, sets mLoadingView's alpha and sets btnSubmit's alpha directly on the worker thread. The comment above the thread even says so. I'll wrap that branch in runOnUiThread like its siblings, keep the try/catch around the dialog and loading view as it is, and update the comment so it no longer describes the old behaviour.

In the signature handling, attcontentcount starts at 0. It only goes up in the branch that builds an upload URL for a new signature file. When the field id is in fieldidOffilled, meaning the signature was already saved in the draft, the path goes into imagehash but the count stays 0. A required field with a minimum of one then fails on submit even though a signature exists. The fix is to increment the counter in the draft branch too. I'll also rewrite both comments so they say that both kinds of signature count.

getAttachedImages appends attpath1 through attpath3 to imageData on every call, so calling it more than once (saving a draft, then submitting, for example) duplicates entries. Those duplicates would probably be uploaded or processed twice. I'll add each path only if imageData doesn't already hold it. The URLs still go into filledvalues each time, because that array is built fresh inside the method. Clearing imageData at the start would be wrong, since it collects paths from other fields as well. I'll update the Javadoc to match.

displayLocationSettingsRequest connects a GoogleApiClient and never disconnects it, so each call leaves a client connected. Disconnecting once onResult arrives is enough, because the client is only needed for that single settings check. This also means the local variable has to be final so the callback can capture it.

Finally, when parsing the previous-report response throws a JSONException, the catch only prints the stack trace. populateChecklist is never called and the form stays empty. I'll call it in the catch as well so the checklist still renders without prefilled data. I should check that populateChecklist copes with whatever state the partial parse leaves behind.

Tests should cover these cases:
- A null deptId with and without alldeptaccess: no crash, and the buttons show or hide accordingly.
- A required signature coming only from the draft passes submit validation.
- Repeated getAttachedImages calls leave imageData free of duplicates.
- A malformed previous-report JSON still shows the checklist.
- The empty-schedule branch updates views without a wrong-thread exception.